Leaving the main menu, or the game screen, while a timer step is already queued on the UI thread can crash. The step still runs after onDestroy, tries to schedule its next task on the cancelled Timer, and gets an IllegalStateException. Closing either screen should never crash, and no timer work should continue after the screen is gone.

Today onDestroy in MainActivity only calls super.onDestroy() and _timer.cancel(). Cancelling stops future tasks, but a TimerTask that has already posted its step to the UI thread still has that Runnable queued. When it runs after destroy, it calls schedule or scheduleAtFixedRate on the cancelled Timer, which throws IllegalStateException. MserviceActivity has the same onDestroy shape and the same risk. I could guard every posted step with an isDestroyed check, but there are many of them, and every future one would need the guard too. Instead, after cancelling, I swap _timer for a Timer subclass whose schedule(TimerTask, long) and scheduleAtFixedRate(TimerTask, long, long) do nothing, and I cancel it at once so its own thread ends. Late steps then schedule into it harmlessly. Other schedule overloads are probably unused, but that still needs a look.

TestHost.timerCancelled has to change. It used to treat "no exception" as "not cancelled", but the swapped Timer accepts a task silently. It should schedule a task with no delay and count the Timer as ended if scheduling it throws or the task doesn't run within a short wait. The menu test builds the activity with ActivityController. It runs the m_timer task on a real thread so its step is posted, destroys the screen, idles the looper, and checks that nothing crashed and the Timer is dead. The game screen test gets the same check by sleeping before destroy.